The sign-in screen test only checks where the sign-up and reset-password buttons lead. It says nothing about whether a user can actually reach them. On the configured phone-sized screen, the sign-in, sign-up and reset-password buttons could collapse to nothing or sit on top of one another, and the test would still pass. The test should also fail unless every one of the three buttons is visible and none covers another, so each can be tapped.

Today signUpAndResetPasswordFromTheSignInScreen launches the activity and calls performClick on R.id.sign_up, then checks the URL of the started activity. performClick ignores layout completely, so a zero-size button, or one hidden under another, still "works" in this test. I want the test to also check layout for R.id.login, R.id.sign_up and R.id.reset_password at the w411dp-h891dp qualifiers the class already uses. For each button I take getLocationInWindow and build a Rect from that position plus its width and height. Using window coordinates matters: the buttons may sit in different parent containers, and comparing their raw left and top values would be misleading.

The checks are that no rect is empty, and that no pair intersects, looping over each button against the ones after it. Rect.intersects treats rects that only share an edge as not overlapping, which suits buttons placed right next to each other. I also update the class comment to say the buttons are laid out apart. The existing click assertions stay unchanged.